Code that only holds a workspace has to dig out its configuration and the program's logger by hand before it can reach the fiscal printer. It should be able to get the printer of the workspace's configuration in one call, so that every caller resolves the same printer.

Today FiscalPrinterFactory offers only of(ConfigStore2, AppLogger). It reads [FiscalPrinter] PrimaryPrinter, falling back to SpoofFiscalPrinter, and builds the printer's output from PrimaryFiscalPrinterParams. Code built around the new PosWorkspace, such as the self-checkout's cashier operations, would have to call getSettings() and AppContext.getLogger() itself at every site. I want an overload that takes the workspace and delegates to the existing method with the workspace's settings and the program's logger. That way the choice of printer code and its parameters stays in one place. I am not adding a second path that builds a printer directly.

The overload adds no logic of its own. It passes on whatever FiscalException the main method throws, and a null workspace fails the same way any null dereference would. A test should pin down that a workspace whose settings name no PrimaryPrinter gets the same spoof printer that of(settings, logger) returns. Call sites that now build the settings by hand probably need a look to see whether they can move to the new form.